StartVodPlaybackModel still declares its controller and holder types with the project's own placeholder names, ModelController and l02. The other Epoxy models now use Epoxy's real controller and holder types. Until this model does the same, its overrides will not line up with the types the rest of the screen expects.

StartVodPlaybackModel extends HolderModel. Its addTo takes a ModelController, calls addInternal on it and then addWithValidation. Its bindHolder takes an l02 and casts it to StartVodPlaybackHolder, and createHolder returns an l02. l02 is an unclear name for what is in practice the holder type. Sibling models such as MediaEpisodeDownloadModel and CallCenterModel now take EpoxyController in addTo and use EpoxyHolder for holders. This model has to match them, or its overrides stop agreeing with the base signatures.

I will import EpoxyController and EpoxyHolder and retype only those three signatures. The method bodies stay the same. HolderModel and GeneratedModelContract are left alone here, but they probably need a check that their abstract signatures use the same types. Otherwise the overrides fail to compile. A test should build the model, call createHolder, and confirm that it returns a StartVodPlaybackHolder which bindHolder accepts without a cast failure.